Analytics reporting for the PalmID login flow is hard to follow. Logging goes through several different LogHelper entry points, and Athena events are sent through a helper whose name reveals nothing about what it does. I want every logging call to use one uniform form and every Athena event to go through the app's named event-tracking API, with event names, payloads and login behaviour unchanged.

Right now loginWithPalmId logs through LogHelper.instance.log. Elsewhere the same helper is reached as LogHelper.logger.b, LogHelper.d or LogHelper.b. The Athena events "palmId_login_show" and "login_click_success" are sent through androidx.viewpager.widget.b.e, a call whose name is unclear and which has nothing to do with view pagers. The real tracker, AthenaEventTracker, is already used in PalmIDUtil for "login_pop_up2_exposure". So I'll import tracking.AthenaEventTracker and call its e with the same event name, the appId converted by toInt(), and the same bundle. I'll also switch these calls to the single LogHelper.log form that the other files are moving to. I'm keeping the existing null-guard on AthenaConfig.appId. The NumberFormatException risk from toInt() stays exactly as it is, because this is a cleanup, not a behaviour change.

The call sites in PalmIDUtil, the logged-state handler, the GDPR dialog, the gslb callbacks and the header interceptor need the same treatment, so that no old logging form is left behind. Any tests should check three things: the same event names and bundle contents are emitted, nothing is sent when appId is null, and loginStatus is still written before the cancel.